The cancel-order success path in OrderCancelCallback casts the response body to PurchaseOrder before handing it to the activity. The callback is already typed for PurchaseOrder, so the cast is redundant noise. It should go, with no change in behavior.

OrderCancelCallback implements Callback<PurchaseOrder>, so the response it receives probably already carries PurchaseOrder as its body type. The explicit (PurchaseOrder) cast before activity.updateOrder therefore adds nothing and suggests the types are looser than they are. Maybe it was needed back when the response was raw, but the generic parameter now makes it unnecessary. I drop the cast and pass response.body() directly. I keep the ordering the comment describes: replace the order first, then hide loadingView, then show the confirmation dialog. The analytics event and the else branch stay as they are.

I still need to check that the onResponse signature really takes a Response<PurchaseOrder> and not a raw Response. Otherwise the call stops compiling. If it is raw, I fix the signature too. updateOrder should accept a PurchaseOrder. Behavior does not change, so existing cancel-flow tests should pass unchanged. At most, a test can confirm that the body object reaches updateOrder.